The ring-level arithmetic checks in the matrices test also run over the field-level matrix categories, so that section does not isolate ring behaviour and a failure cannot be tied to the ring categories. The ring section should exercise only the ring categories.

Right now `rings` is built as `fields` plus the two ring categories: `MatrixCategoryOverRing.viaDefault(doubleMatrixFactory, DoubleContext)` and the one from `registry[MatrixCategoryOverRing.Key(doubleType, matrixType)]`. Every assertion in the `for (ring in rings)` block, such as `a + matrixOf("5 6;7 8") shouldBe "6 8;10 12"`, therefore runs four times. Two of those runs use field categories. That blurs what the section is for. If a field category passes, it says nothing about the ring implementations, and a failure could come from either kind. I want the list to hold only the two ring categories, so the block pins down exactly the ring-level default and registered instances.

Concatenating the lists is convenient, but it ties the two suites together for no clear reason. Keeping them separate makes each loop say what it covers. One thing needs a look: whether the field categories still get addition, subtraction and multiplication checked somewhere else once they leave this loop. If they don't, the field section probably needs those assertions, so coverage of field categories doesn't quietly shrink. The expected values themselves stay the same.